The lifecycle-aware list adapters are untyped: items come back as Any, holders as plain RecyclerView.ViewHolder, and every adapter casts by hand. They should be typed by item and holder and work with paged lists. StreamsAdapter must keep building its holders under the new base.

StreamsAdapter builds its holders in an override of onCreateViewHolder that takes a RecyclerView parent and returns a LifecycleViewHolder. In the base lifecycle adapters, onCreateViewHolder is final and takes a ViewGroup. It delegates to an abstract createHolder hook, then moves each new holder to CREATED and adds it to holders. StreamsAdapter's method therefore doesn't line up with what the base expects. Now that LifecycleAdapter sits on PagedListAdapter<I, T> and its createHolder takes a ViewGroup instead of casting the parent to RecyclerView, the fix is to implement createHolder(parent: ViewGroup, viewType) and import ViewGroup. Overriding onCreateViewHolder directly is not an option because it is final, and it would also skip the lifecycle setup.

The method body stays as it is. The inflater comes from parent.context, and any view type other than the two listed still falls back to an announcement holder. Bind and attach signatures are now typed on T, so StreamsAdapter's onBindViewHolder and any manual casts probably need a look too. A test should create holders for each view type, including an unknown one, and check that each comes back in CREATED and is recorded in holders.